Two things in the browse tests are off. The helper that counts images and image viewers showing nothing is named as if it only counted viewers without frames, which misleads anyone reading the page-by-page failure check. The icon glossary test also only checks that the system status section comes somewhere before the call item. It should fail unless that section heading is the very first visible text, since a heading buried later on the page is a real regression.

The recursive helper currently called framelessViewers walks the view tree. For a HelpHubImageViewer it returns 1 when the viewer's first child ImageView has no drawable, and it sums the result over the children of any ViewGroup. The doc comment already says it counts "images and image viewers" that show nothing, and the failure message at the browse-all call site says "an image or image viewer shows nothing". So the name is the odd one out. I'll rename it blankImages and update both the recursive call and the call that passes the decor view. It's a private static method, so no other file should refer to it. The local variable named frameless inside it can stay as it is.

In the icon glossary test, the assertion checks that the index of section_icon_system_status is less than the index of item_icon_glossary_call. That passes even if other text comes before the section heading. Worse, indexOf returns -1 when the string is missing, so the check still passes when the heading isn't there at all. That's the real weakness. Asserting that texts.get(0) equals the section title pins both presence and position. It also implies the heading precedes the call item, so the old ordering check can go.

The other assertions stay as they are: the missed-call entry right after the call item, and the VoLTE/Wi-Fi calling entry last. A page with no visible text would now fail on the get(0) call with an exception rather than an assertion error. Either way the test fails, which is acceptable.